The settings screen's code is hard to read and maintain. Its "disable locker" confirmation dialog is built through support-library types and methods with opaque one- or two-letter names such as aa, z, a and b, so it is unclear which call sets the view, cancelability, buttons or text colours. Its preference writes also use a boolean writer name that no longer matches the rest of the project. The dialog and the stored settings should read clearly and consistently, with no change in what users see or in what gets saved.

On creation, when notification listener access is off, the activity writes false for NOTIFICATION_PREVIEW. In the checked-change handler, turning the status bar switch on stores STATUS_BAR_NOTIFY and refreshes the locker service. Turning it off opens the popup instead. The hide-status-bar switch stores HIDE_STATUS_BAR directly. All three writes go through prefs5.putBoolean. In the sibling screens being reworked with this one, the same kind of settings wrapper is called through setBoolean. So I am probably following a rename of that wrapper's boolean writer, and these calls have to move with it or they will no longer line up. Other stores, such as configStore in PluginFragment, keep putBoolean, so I only touch the prefs5 calls here.

The dialog code works, but the types and methods called aa, z, a and b give no hint of their purpose. From how they are used, aa takes a context and hands back a dialog object, so it behaves like an AlertDialog.Builder. z exposes button lookup by Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so it behaves like an AlertDialog. I am mapping each call to the named API with the same role. The view call becomes setView, the false flag becomes setCancelable, the two listener calls become setPositiveButton and setNegativeButton, the final build becomes show, and the button lookup becomes getButton. NotificationActivity and PluginFragment are being moved to AlertDialog the same way, so all three screens stay consistent.

I could take this chance to rework the dialog further, for example to drop the standalone create() after setView or to replace the resource ids passed as button labels. I am not doing that here. This change keeps the arguments and call order exactly as they are, so behaviour stays identical and the change is easy to review. Any cleanup of those arguments should be judged on its own. The EnableLockerClickListener and NegativeClickListener hookups stay unchanged.

A test should check three things. Opening the disable dialog shows a non-cancelable dialog with the custom view. The positive button is coloured colorAccent and the negative button primary_text_color_dark. Each listener is called from its own button. It should also check that NOTIFICATION_PREVIEW is false after creation when listener access is missing, that switching the status bar on stores true and refreshes the service, and that the hide switch stores its checked state. Other callers of the renamed writer still need a look across the project.